A firmware file with a bad record, such as a non-hex character in a field or a blank last line, is not refused cleanly. Reading its version can throw out of the reader instead of returning the 153 format error. Such files should be refused with code 153 and never crash the update.

In the UF2200Device version reader, each line is checked with line.substring(0, 1).equals("S"). On an empty line that throws an index exception instead of logging a format error. The hex fields are parsed, but only FileNotFoundException and IOException are caught, so a NumberFormatException from a character like G probably escapes the method. I will test the first character with startsWith, which is false for an empty line and so goes through the existing "FW file format error" path that returns 153. I will also catch NumberFormatException, log it and return 153. In the firmware write routine, the file-not-found, unsupported-encoding and IO handlers now return 0. I will have them return Util.resultCodeSetter(153, 0) so that a failed read is reported as error 153.

The test uses a valid firmware file. First it corrupts one S1 record header so it contains G. getFWFileVersion must then return 153, and update must report "153/1 ". Next it writes the good file back with an extra "\r\n" at the end, and getFWFileVersion must again return 153 without throwing.